The Javadoc and inline comments in BaseFragment no longer match what the methods do. showLoading is described as forwarding a close request, isLoadingVisible claims to return the navigation menu's state, and the class summary mentions panel and close requests. Anyone maintaining or subclassing this fragment is misled. The comments should describe the real behaviour accurately.

BaseFragment has a group of helper methods that pass requests to the host activity when that host is a BaseActivity. showLoading asks the host to show its loading (bottom) panel, yet its Javadoc says it forwards a close request. isLoadingVisible reports whether that panel is visible, yet its Javadoc says "Return state of navigation menu." The class-level comment talks about "panel, transition and close requests," which is vague about panels and implies a close request this class does not appear to make. The comment in hideKeyboard contrasts it with "the other request methods." That contrast only makes sense once the other helpers are named as the loading-panel and transition ones.

This is a documentation fix only, so no behaviour changes. I reword the class summary to say loading-panel, keyboard and transition requests go to the host. I also rewrite both Javadocs. For isLoadingVisible I state that it returns false when the host is not a BaseActivity, which a caller needs to know. The hideKeyboard note stays a warning that it casts without a check, so a non-BaseActivity host is still the caller's problem. No tests are needed. Other comments in the project that mention a close request probably deserve a look too.